The fund order test in FundJobsTest fakes the disclaimer step. It never checks which page the dialog's web view loads. It then pretends the user tapped a hard-coded agree address on a fixed host. So the test still passes if the app points the dialog at the wrong disclaimer, at the wrong language, or at a page whose "I agree" link goes somewhere else. The test should instead read the real disclaimer the broker web server serves, confirm its wording, and follow the link that page actually offers.

Today order() taps submit and waits for the dialog's web view. It then calls the web view client's shouldOverrideUrlLoading with a made-up request for a fixed 127.0.0.1 disclaimer address with isAgree=YES. Nothing ties that address to what the app loaded or to what the server renders, so a broken disclaimer URL or a changed agree link goes unnoticed. My plan is to take getLastLoadedUrl from the shadow web view and assert that it starts with BrokerWebServer.baseUrl() plus "fund/disclaimer?lang=eng". I fetch that page the way the web view would, check that it contains the "Funds are not bank deposits" paragraph, and pull the href of the anchor whose text is "I agree". That href may be relative, so I resolve it against the loaded URL with java.net.URL before handing it to shouldOverrideUrlLoading. The click then uses whatever host and port the server really uses.

FundWebJobsTest already has a browse helper that does exactly this GET. I'll make it package-visible rather than writing a second HTTP client here. The base URL check means importing brokerweb.BrokerWebServer in this test. A regex for the anchor is brittle but good enough for server-rendered markup. If it fails to match, the assertion prints the whole HTML, which makes a failure readable. The rest of order(), returning the fee dialog's rows, stays as it is.